Current-song lookups fail or go to the wrong place for stations whose names contain spaces or other reserved characters. The station detail request already encodes the name, but the current-song requests build the path from the raw name. So one station can get two different URLs, and its current song may never load. Every current-song request should encode the station name the same way the station request does, so such stations show their current song.

In StationDao the station detail request builds its URL with RequestUtils.encodeParameter(station.name). The three current-song requests do not. One is in the per-station loop that feeds the adapter, and the other two are the single-station variants with a listener. Each concatenates station.name directly before "/current_song". A name with a space or a reserved character therefore produces a malformed or different path, and the request probably errors into mErrorState or the error listener. The fix is to wrap station.name in the same encodeParameter call at each of these sites. That way every station URL goes through one encoding path, rather than trying to sanitize names somewhere else. I'll also update the comment above the station request, which currently warns about this inconsistency.

The same raw concatenation appears in StationRequestListener's two retrieveCurrentSongs implementations. Those need the same encoding and an import of RequestUtils, and the comment there that says names must already be URL-valid should go. Names that contain no spaces or reserved characters must still produce the same URL as before. A test should pin that down, and also that a name containing a space produces exactly the encoded path that the station request uses. Whether encodeParameter turns spaces into "+" or "%20" still needs a look, to confirm the server accepts it in a path segment.